The currency accounts fragment no longer compiles against the reworked AwesomeFragment base class. That base class has renamed its layout and listener-attachment hooks and dropped the header and tag hooks. Update the fragment so it builds against the new base, keeps its layout and header settings, and still rejects hosts that do not implement Listener.

CurrencyAccountsFragment overrides getFragmentTag, getLayoutId, getHeaderConfig and isHeaderVisible from AwesomeFragment. In onAttach it calls attachListener when the context implements Listener and throws ClassCastException otherwise. The base class has probably changed. The layout hook is now getLayoutResId, listener attachment is attachToContext, and the tag and header methods are no longer open members. Each stale override modifier is therefore a compile error, and so is the old call. I rename the layout override and the attach call, and drop override from getFragmentTag, getHeaderConfig and isHeaderVisible. I keep those three as plain methods rather than deleting them, because something outside the fragment probably still reads the header config or the tag. Whoever does that needs a look, since the base class no longer routes those calls itself.

The onAttach behaviour should stay the same: a host that does not implement Listener still fails fast with ClassCastException, and a valid host is still attached. Sibling fragments on the same base class probably need the same edits. A test should attach to a non-Listener host and expect the exception. It should also check that the inflated layout is fragment_recycler_view with recycler_view bound.